The ad adapter that implements `sfu5` no longer builds against the current ad helper and launcher classes. Its imports point to packages where `xmvf9`, the interaction and video callback interfaces, the event `Listener`, and `VideoShowListener` no longer live. Every call into `xmvf9` uses a method name that is unreadable and does not exist on the helper. Several `ActivityAdLauncher` calls in the preload and cache-status switches also use names the launcher does not provide. The adapter should compile again and send each feed, banner, splash, interaction, CPU, reward and dialog request to the matching helper entry point, without changing its public interface or callback behaviour.

This class is a thin bridge. Each `sfu5` method takes an activity, an ad code and a callback, then hands them to a static method on `xmvf9` or `ActivityAdLauncher`, usually wrapping the callback in an `AdEventAdapter`, a `Listener` or a video listener. All of the real work happens in those helpers. So the failures here are all resolution problems: the imported packages and the method names on `xmvf9` no longer match what the helper classes expose. The single-character names being called are unclear, and none of them resolves.

The fix is to re-point the imports and rename the call sites. `xmvf9` now comes from `com.alipay.sdk.m.d0`. `IInteractionAdCallback` and `IVideoCallback` come from the `airquality.eqwfnkvrb3` package. `Listener` is the type nested inside `AdEventSource`. `VideoShowListener` comes from `device.ids`.

Each old call then maps to a descriptive entry point, judged by the arguments it passes:
- `loadBannerWithCode` for the two feed overloads
- `loadVideoAd` and `loadRewardVideo` for the builder-based video paths
- `showInterstitial` and `loadInteractionAd` for interaction
- `loadCpuAdDefault`, `loadSplashAd` and `loadFeedAdSized`
- `loadVideoOrReward` for both `loadVideo` overloads
- `showPageDialogAd` for the amount dialog, which takes a pre-unit, an integer and a unit
- `showChannelDialogAd` for the two-text dialog

I would rather match on parameter shape than do a wider rewrite. Restructuring the adapter could quietly change which callback methods get forwarded.

Two listener types need care. The builder-based video paths need the `device.ids` `VideoShowListener`. The `QfqVideoCallback2` overload of `loadVideo` used `VideoResultListener`, and that type is gone. Its replacement has the same simple name, `VideoShowListener`, but lives in `ads.reward.anythink`. Importing both would collide, so I spell that one out with its full package name and drop the `VideoResultListener` import. The other `loadVideo` overload and the two dialog methods pass lambdas. They only compile if the parameter types of `loadVideoOrReward`, `showPageDialogAd` and `showChannelDialogAd` are still functional interfaces with a (boolean, String) shape. I still need to confirm that. The same applies to the `videoShowListener` passed in the dialog-builder branch.

The `ActivityAdLauncher` switches need the most thought. Case 0 of the preload switch becomes `renderAdDefault`. In the status switch:
- case 0 becomes `isAdShowing`
- case 1 becomes `isAdDismissed`
- case 3 becomes `hasAdLoaded`
- case 5 becomes `isAdDisabled`
- cases 4 and 6 keep `isAdLoading` and `isAdCached`

Some of these new names sound as if they answer a different question than "is this cached". I am taking them as the launcher's current names for the same per-type checks. Before relying on the results, I should read the launcher to confirm that each one really reports readiness for that ad type. A mismatch there would compile fine but give callers wrong answers.

Nothing else in the file should change. The `placeholder*` calls, the try blocks, the null checks on callbacks, and the `getDialogType() == 1` branch that picks the amount dialog over the text dialog all stay as they are. The only other step is to check that no remaining code still uses the removed imports.

For tests, the first check is a successful build. Beyond that, I would stub the helpers and assert a few things:
- Each `sfu5` method reaches the expected entry point, passing the activity, ad code and builder flags through unchanged.
- Every case of the two switches routes to its intended launcher method.
- Dialog type 1 goes to `showPageDialogAd` and any other type goes to `showChannelDialogAd`.
- Null Qfq callbacks are tolerated when the helper reports completion.